In the coverage window, when a cross bucket's Details dialog is open and the user clicks "Clear Data", the table refreshes to zero hits but the open details dialog does not keep up. It should follow the cleared data. It should show the bucket's new state, with 0 hits from 0 tests, and it should ask Specman again for the tests that contribute to that bucket. Otherwise the dialog goes on showing stale hit counts and test lists next to a table that says the data is gone.

Today, clearing the data sends clear_cover() to Specman and rebuilds the cross table. The rows for kind_x_size drop to 0/1 0, and the status bar drops to " Tests: 0 ". A Details dialog opened on a bucket, though, probably still holds the bucket object from before the clear. So its "Hits" label keeps saying "4 Hits (Goal: 1) from 1 tests:" for WRITE x SMALL, and its test list is never fetched again. The cause is likely that the dialog is bound to a model instance that the refresh replaces, not to the bucket's identity within its item.

I want the dialog to re-resolve its bucket against the item's new bucket after the model refreshes, and then repeat the contributed_tests query. Closing the dialog on clear is the simpler choice, but a user who is watching a bucket while clearing wants to see it go to zero, not have it disappear. I need to check how the details view is wired to data-change notifications, and whether the item can still be found after a clear. If the bucket no longer exists, the dialog should probably close instead of keeping a dangling reference.

The test in CoverageDataCrossTest pins this down. It selects row 2, opens "Details...", and waits for the dialog titled "SMALL" to show "4 Hits (Goal: 1) from 1 tests:". It then clicks "Clear Data" and expects the label to become "0 Hits (Goal: 1) from 0 tests". It also expects Specman to receive contributed_tests(0.1.3.1.0) and return an empty list, and it keeps the existing check on the status bar. The test needs the viewer helper from CoverageWindowTest to set the row selection on the EDT.